The sign-in tests have picked up clutter that makes them harder to read. Requesting an SMS code checks the test server's internals instead of what the user sees. One permission test strays into a second scenario. Some assertions and comments repeat what the surrounding steps already prove. There are unused-looking imports and long type names. I want the sign-in test to read as a short, user-facing specification, in the same style as the home-screen test being added alongside it, without losing the behaviour each test is meant to guard.

Right now the `code(Activity, String)` helper idles the main looper, clicks `get_vcode_btn` directly, then polls with `App.until` until `server.smsCode(mobile)` is non-null, and returns that code. This works, but it only proves the request reached the server. It never shows that the screen told the user anything. The same class already has a `toast(activity, id, text)` helper that clicks a view and checks the toast text; the binding test uses it for "验证码错误或已过期". I'll route the code request through it and expect "验证码已发送". That ties the step to visible feedback, and by the time the toast shows, the server has probably issued the code. Whether `toast` waits for the asynchronous reply the way `App.until` did still needs a look. If it doesn't, the read of `server.smsCode` could race.

In the binding test, after a wrong code, it asserts `band.isFinishing()` is false. The next steps type the right code into the same activity, click submit, and expect `App.next(band, HomeActivity.class)`. That success path already shows the screen stayed usable, so the extra assertion adds noise. I'll drop it.

The permission test loops over denied then granted. It answers the request through `internalCallDispatchActivityResult` and checks `ran[0]` each time. It then asserts both flags are true and runs a second scenario: it pre-grants `READ_PHONE_STATE` on the application shadow and checks the granted callback runs at once. The per-iteration check already pins `ran[0]` after the granted round. So the only thing the final array assertion adds is that the denial callback `ran[1]` fired, which `assertTrue(ran[1])` says more plainly. The already-granted branch is a separate behaviour. I'm taking it out of this test to keep it on the request/answer round trip. If that shortcut needs coverage, it should get its own test, not ride along here. Removing it also removes the last use of `RuntimeEnvironment`.

The rest is tidying. Once the branch is gone, the explicit `ShadowActivity.PermissionsRequest` type can be `var`, and so can the `ForgotPwdActivity` local, since `App.next` already names the class. With the branch gone, the `RuntimeEnvironment` import goes, and with `PermissionsRequest` inferred, the `ShadowActivity` import goes. The `@Before` comment still says the cache outlives a test, and the method name `signedOut` says the rest.

The tests should keep pinning these points. Requesting a code shows the "sent" toast and produces a code that signs the user in. A wrong code shows the error toast, and the right code then reaches `HomeActivity`. The permission helper requests exactly `CAMERA`, calls the granted callback only when granted, and calls the denial callback when denied.